The file in package layout.cage still imports its geometry and graph types from the old top-level geom and graph packages. Those types now live under the app namespace, so this file no longer resolves its imports. It needs to compile against the consolidated package layout like the other layout code.

The file imports Bounds, IntersectionHandler and Intersections from geom, and BoolMap, Edge, EdgeChain, EdgeCursor, EdgeSet, Graph, ListEntry and Node2 from graph. These look like leftover roots from before the codebase moved everything under app.geom and app.graph. Other layout files are being moved onto the same prefixes at the same time. Once the old packages are gone, these imports break the build. The fix is to point each import at app.geom or app.graph and keep the simple class names, so the body of the class, which builds edges for overlapping node boxes, stays as it is. I'm rewriting explicit imports instead of switching to wildcards. That keeps the style the rest of the file set uses and avoids name clashes.

I still need to check that every one of these names actually exists in the new packages. Some sibling files also rename types, for example LayoutContext becoming BendPoint elsewhere, so I can't assume a one-to-one mapping. The file's body probably needs a quick look for anything that is referenced by its full package name. A compile of the layout.cage package, plus any existing tests for overlap handling, should be enough to confirm the change.